The two lesson-rating tests, one for the phone class detail and one for the tablet chapter list, each carry their own private copy of the same helpers. One helper taps stars and types a comment on a rating card. The other checks a card's name, stars and text. Each step class also has its own "lay the list out and fetch a row" code, and a picture-steps class has a similar layout routine. These copies drift apart easily. I want one shared set of rating-card steps and one shared row lookup that all the courses tests use.

Today CommentTest declares private static rate and assertCard methods. CloudClassCommentTest has identical copies of both. Each fetches the card with a row helper from its own steps class: StudentSteps.row or CloudClassSteps.row. rate clicks the RatingView child at stars - 1 and sets the et_comment EditText. assertCard compares the name and content TextViews and the rating value from getRatingValue. CloudClassSteps.row idles the main looper, measures the list at 1200 by 8000, lays it out and returns the view holder's itemView. PictureSteps.layOut does the same measuring and layout but returns the list. So the duplication runs across several test classes.

The rating steps go into CourseSteps, because that class is already where the courses tests share steps. Both tests then import rate and assertCard statically from there. The row lookup goes into TestSupport, since it is list plumbing with nothing course-specific about it, and CourseSteps.rate and assertCard call TestSupport.row. CloudClassSteps keeps its lessonRow and course-click logic but calls TestSupport.row. PictureSteps switches to TestSupport.layOut. After this, CommentTest no longer needs the EditText, TextView or RatingView imports, and CloudClassSteps no longer needs shadowOf, Looper or MeasureSpec. StudentSteps probably drops its own row the same way, and TestSupport has to gain row and layOut. I still need to check those files.

The behaviour must not change. The shared row has to keep the same 1200 by 8000 layout and the looper idle, or cards further down the list could come back without a view holder. No new test is needed. The proof is that both comment tests, the cloud-class tests and the picture tests compile and pass as before, with assertCard still checking name, stars and text.